The user preferences repository no longer builds against the reworked networking layer. The features-and-user-preferences service is now reached as a property on FoRemoteNeotron rather than through a getter. Its put and delete preference calls now report an empty-bodied Retrofit response typed as Void, not Unit. Posting, updating and deleting caller preferences, and the cleanup of pending deletes, must keep working exactly as before. The repository needs to line up with these new signatures so the module compiles again, in step with the other repositories being moved onto the same layer.

Right now the repository reaches the service through FoRemoteNeotron.getFeaturesAndUserPrefsService(). The post, put and delete preference paths all go through it. The put and delete results are held in variables typed Response<Unit>, and each branches on response.isSuccessful to return PNBResult.Success(Unit) or the error path. The service is now exposed as featuresAndUserPrefsService, and its empty-bodied calls are typed Response<Void>. So the getter calls and the explicit Response<Unit> annotations no longer match, and the file stops compiling.

The lightest fix is to follow the new API: read the property, and declare the put and delete responses as Response<Void>. I could drop the explicit types and let inference handle them. I'd rather keep them, because they document that these calls carry no body. Wrapping the service so it still hands back Unit would only hide a mismatch that other callers have to handle anyway. The success branch still returns PNBResult.Success(Unit), so callers of the repository see no change. A Void response is only ever checked for success and never read for a body, so that part is fine.

In processPendingDeletes, deferredJobs is currently a ConcurrentLinkedQueue<String>. I'm changing it to hold pairs of a number and its Response<Void>. That way whatever is collected from the delete calls carries the typed result along with the key. I still need to check every place the queue is filled and drained, since each offer and read must now build or unpack a pair. Nothing downstream should quietly treat the element as a plain string. The existing handling of failItems, where pending deletes are removed with deleteByE164Number, is not touched.

Other repositories are moving the same way, swapping getHeaderHashMap for NetworkUtils.getHeaders(), so I'll grep for leftover getter uses. A test should mock the service so put and delete return a Response<Void>. It should then check that a successful response yields PNBResult.Success and an unsuccessful one takes the error path. It should also check that the pending-delete processing still removes the right local entries when the delete calls succeed or fail.